Checking in a versioned instance from its context menu gives no way to enter a comment at that moment. The comment has to be set separately. Users want a check-in-with-comment entry next to the plain check-in, for single instances and for cascade check-ins alike, so the reason for a check-in is recorded as part of it.

Today the implementable file controller's menu adds CheckinInstance and then SetVersionComment as separate entries, so a comment is a second step. The interpreted action and state controllers, when m_isVersioned and m_canCheckInCascade both hold, offer only CheckinInstanceCascade. I want a with-comment variant right beside each plain check-in. The single-instance menu gets its own action, and the cascade menus get a cascade one. I don't want to fold the comment prompt into the existing actions, because plain check-in should stay one click. Each new action goes under the same condition as its plain counterpart, so it appears exactly when check-in is possible. The action classes themselves still need writing, probably modeled on the existing check-in actions and the comment action.

A test should build a context menu for a freshly created interpreted test case. It should assert that one of the JMenuItems carries the cascade with-comment action. That pins down the placement without relying on which prompt the action opens.